Variable names around the email-sending code are misleading. The result of `buildTemplateData` is called `buildTemplate` in one place and `emailBody` in another, though it is template data and not a template or a body. The settings click listener calls the user's own name and email `palName` and `palEmail`. Names should say what the values are, so readers stop misreading the sends.

In the pal-adding activity, the string that `palSender.buildTemplateData` returns is stored as `buildTemplate`. It is then passed as the fourth argument to both `sendTemplateEmail` calls, the one with `newPalTemplate` and the one with `existingPalTemplate`. That name reads like a verb or a template name. It is neither: it is the data filled into the template. I'm renaming it to `templateData` and updating both call sites. This is a pure rename. The array contents, recipient, template names, list name and flags all stay the same.

To keep the codebase consistent, the subscribe callback's `emailBody` gets the same name. The settings click listener swaps `palEmail` and `palName` for `userEmail` and `userName`, because those fields hold the user's own details saved under `UserEmail` and `UserSetupName`. I'm also correcting a comment there that refers to `getEmail()`, when the lookup the listener calls is `getUserEmail()`. No behaviour changes, so a test would only need to confirm that both sends still get identical template data.